The provider factory for FiltersProcessHelper in the vehicle availability DI module still builds against dagger.internal's Factory and Preconditions. The rest of the injection code probably works against a different runtime, so this factory no longer fits it. It should compile and plug in like its sibling factories, with the same non-null guarantee on what it provides.

Right now AvailabilityModule_ProvideFiltersFactoryFactory implements Factory<FiltersProcessHelper>. Its static provideFiltersFactory calls availabilityModule.provideFiltersFactory(), passes the result through Preconditions.checkNotNullFromProvides, and returns it. The sibling factories I'm moving at the same time have the same dependency: DataModule's filters factory, the AppModule providers, and the Landing, Receipt and Settings context and view factories. They all should use the injection runtime's k8.d as the factory interface and k8.i.f as the null check. The short names are unclear, but that is what the runtime offers. I could bring the dagger.internal dependency back instead, but then this factory would stay the odd one out next to the others.

I only want to swap the types. The constructor, the module field and the separate statement that discards the check's return value all stay as they are. I still need to confirm that i.f rejects null the way checkNotNullFromProvides does. A test should pin two things: a null from provideFiltersFactory still fails, and a non-null helper comes back as the same instance.